Loading larger design files fails: the reader rejects libraries with more than a few dozen entries and lists beyond a small count, even though these files are valid. Malformed signal point lists and bad property lines are also logged but not reported as failures, so loading carries on with broken data. Valid large files should load, and malformed input should make the read fail.

Right now the library reader counts entries in pos and returns true only if pos < 50. A second reader further on does the same check against 50 after its readLine loop. Any real file with 50 or more items is therefore rejected as an error, which looks like a leftover debugging cap and not a real format limit. I'm raising the bound to 500 for library entries and to 10000 for the other list, since that one can legitimately hold many more items. The fixed-limit shape stays as is, because the callers probably rely on the boolean result, and removing the check entirely would lose the guard against a runaway read.

Separately, when the nested readSignalPointList call fails, the code prints a message and still adds spn to spl. The property reader also prints "Bad Property" when v[0] != 2 but does not stop. Both should return false so the error reaches the caller. Tests should load a file with more than 50 library entries successfully, and check that a corrupt signal point list or a property line without exactly two numbers makes the read return false.